In SoundController, start() and playOnce() copy GameConfig.musicEnabled into a throwaway local before testing it. This adds noise without adding meaning. The check should read the flag directly, and playback behaviour must not change at all.

Right now both start() and playOnce() assign GameConfig.musicEnabled to a local boolean named enabled and branch on it immediately. The variable has no other use, so it is only indirection. Dropping it and testing the field in the if condition produces the same control flow. The ringer-mode query still runs after the flag check, and so does the null check on sound. The read happens at the same moment, so the behaviour does not change. There is an odd leftover in playOnce(): it calls getRingerMode() and ignores the result. I leave that alone because it is outside this cleanup.

EffectController.playEffect() follows the same pattern with GameConfig.soundEnabled, so I tidy it the same way for consistency. No new tests are needed. Any existing checks should still confirm two things: nothing plays when musicEnabled is false, and start() only plays in RINGER_MODE_NORMAL.